The helpers in Utils that read the saved auto-registration data file (the remembered password, the remember flag and the account) can leave the file open. Each one opens a reader and closes it only at the end of the happy path. If reading or decoding throws partway through, for example because the file is shorter than expected or its content is malformed, the error is logged but the reader is never closed. That leaks file handles over time. These methods should always release the file, whatever happens, while returning the same values as today.

Each of the three readers builds a path under the app's external files directory, ending in autoregist/data1.txt. It opens a BufferedReader over a FileReader, reads a first line and, if that is non-null, Base64-decodes it and reads further lines. Only then does it call reader.close() as the last statement inside the try. The catch around all of this catches Exception and prints the stack trace. So any exception thrown after the reader opens skips the close. Several steps can throw: readLine, Base64.decode on bad input, Integer.valueOf on a non-numeric remember value, or line.getBytes() when a later readLine returns null. The reader is then left for the garbage collector, and repeated failures hold descriptors open.

I could add a finally block with a null-checked close inside its own try/catch. Try-with-resources does the same thing with less code and fewer ways to get it wrong. The reader's scope already matches the try block exactly, so I declare it in the try header and drop the manual close. The existing catch still takes everything, including any IOException from the implicit close, so callers see no new checked exceptions. The return values are unchanged: strPass, nRemember and sAccount keep their defaults of null, 0 and null when reading fails. A missing file still fails in the FileReader constructor, before there is anything to close. Other readers or writers of this file elsewhere in the project may follow the same pattern and probably deserve the same treatment, but that still needs a look.

A test should cover a well-formed file and check that all three values come back as before. It should also cover a truncated file and a non-numeric remember value, and check that the defaults come back and no exception escapes.